The hour-package order detail screen no longer builds against the shared session and list-adapter code, which now use different method names for reading the session token, loading rows and supplying the item layout. It should build again and behave the same: the same token for quotes, and the same device and package lists.

Right now the screen reads its token through UserSession.getToken(). It fills the device breakdown with detailAdapter.setData(payList), and an adapter class defined in this screen's own file overrides getLayoutId() to return 2131493083. Sibling screens such as OperateDataAty, AccountActivity and DetailActivity are moving to UserSession.getUserToken() and setDataList, so the shared base adapter and session class probably expose only those names now. I'll switch this screen to match rather than add back old aliases in the shared code. Aliases would leave two names for each operation across every screen.

The layout override needs care. If the base class calls getItemLayoutId() and I keep getLayoutId(), the @Override either fails to compile or, if both methods exist, the adapter quietly stops using this screen's layout. So it becomes getItemLayoutId(), still returning the same id. The first quote still passes a null package id. A check should confirm that the token handed to requestHourPackageDelay is the session token, and that the detail popup lists every entry of the latest payList.